On the account recharge screen, an amount like "0.0" or "0.00" gets past validation and moves on to submission, even though it is zero. Separately, when the cloud account verification check fails, the user is told nothing. This applies to a network failure, an error callback, and a response whose code is not "0", and the screen just does nothing. Zero amounts should be rejected with the existing invalid-amount message, and each of these failures should show a toast.

The amount check compares the input string only against "0" and "00", so any other spelling of zero passes as valid. I plan to keep those string checks and also parse the input with toDoubleOrNull, rejecting it when it equals 0.0. That covers "0.0", "0.00", "000" and similar. Input that cannot be parsed gives null, which is not equal to 0.0, so it still falls through as before. Whether such input is caught elsewhere still needs a look. A test should check that "0.00" shows "请输入有效金额" and that "0.01" passes.

In the cloudVerifyCheck request, both onFailure and onError have empty bodies. A non-"0" model.code just returns. Each path leaves the user with no response. I'll show "网络错误" from onFailure and onError, wrapped in runOnUiThread because these callbacks probably run off the main thread. For the non-"0" code I'll show model.message. I'm not wrapping that call, on the assumption that onSuccess is already delivered on the UI thread, since the existing success path calls submit() directly from it. That assumption still needs confirming. If message can be null, the toast would be empty, which is worth checking too.